When a remote ICE candidate event arrives with "sdp_mid" or "sdp_mline_index" present but set to JSON null, call event polling fails to parse it instead of applying the documented defaults. Explicit nulls should be treated as missing, so the candidate is still added to the call.

In pollCallEvents, when I handle a candidate payload, I read "sdp_mid" and "sdp_mline_index" with the safe-call operator and an elvis default. That only covers keys that are absent. Gson's JsonObject.get returns a JsonNull element, not Kotlin null, when the key is present with a null value. Calling asString or asInt on JsonNull probably throws UnsupportedOperationException, so the fallback to "" and 0 never runs. Signaling peers that serialize optional fields as null would then lose the candidate, or worse, depending on how the surrounding loop handles the exception.

I'll filter out JsonNull with takeIf { !it.isJsonNull } before the conversion, so a null value and an absent key both reach the existing defaults. I prefer this to catching exceptions because it keeps the intent local and leaves the "candidate" check and its early return as they are. A test should feed a candidate event with both fields null and confirm an IceCandidate with mid "" and index 0 is built. It should also check that absent keys and real values still parse.